The coroutine that makes the lyrics view follow the playing line is called LevelPollingCoroutine. That name says nothing about what it does. Every 50 ms it checks whether the tracked lyric line has changed, and when it has, it stores the new index and scrolls the list to that line. Readers of the lyrics view, its doc comment and its test come across "Level" and cannot tell what it refers to. The class should carry a name that describes the line it polls, and every use and mention of it should agree with that name.

Today LyricsView builds a SelectedIndexTracker over the stored synchronized lines when the synced switch is on and the lyrics are not empty. It launches a polling coroutine through IntOffsetFactory.LaunchedEffect with the density, the tracker, lyrics.list and 60.dp, and reads tracker.selectedIndex() for the current line. The class's own doc describes polling the tracked line and scrolling to it, and it takes a LineTracker. The "Level" prefix is unclear and fits none of that. Renaming it to LinePollingCoroutine matches what it does. I am choosing a plain rename over something more elaborate, such as folding it into the tracker or renaming the tracker, because the constructor, the 60.dp argument and the call shape stay exactly the same. This is a naming change only, with no change in behaviour.

The rename has to reach the class declaration, the import and call site in LyricsView, the object's doc comment that names it, and LyricsFollowTest's doc and its launch call. Other files may refer to the old name too, so I still need to search the project for any leftover LevelPollingCoroutine references in code or comments. Otherwise the build breaks or the documentation goes stale. The existing LyricsFollowTest already covers the behaviour that matters. After the tracker's position moves to 1500L and a short delay, the poller should have picked up the new line. It should pass unchanged under the new name, which confirms the rename kept the polling and scrolling intact.